On the reactive reward dialog, claiming a reward marks it as claimed before the server replies. If the request fails, the dialog stays open but acts as if the reward was taken. Closing can also crash when no unclaimed day index is valid. The claimed state should follow the server's actual result.

In the claim click handler, `received` is set to true and `reportButtonClick()` runs before `getReactiveAward` is called. Only `onTaskSucceed` closes the dialog, so after a failed request the dialog stays open with `received` still true. When the user then closes it, the close path takes the `received` branch. That branch marks `dayViewIds[unreceivedIndex]` as received, reports the receive and finishes after the delay. That is wrong when nothing was granted.

My fix leaves the early `received = true` in place, which probably still serves as a guard during `reportButtonClick()`. Straight after that I reset it to false and set it back to true only in `onTaskSucceed`, before `closeDialog()`. Moving the assignment alone would also work, but this keeps any guarding it does. In the close path I also check `unreceivedIndex < dayViewIds.length` before indexing. I haven't confirmed whether the index can reach the array length, for example when every day is already received. The guard avoids an out-of-bounds crash in that case. `reportReceive(unreceivedIndex)` is still called either way. Tests should check that a failed request followed by a close does not mark a day or report a receive, and that a success with an out-of-range index closes without crashing.